When a procedures menu section has no image URL, its row in the procedures menu fails instead of showing the section's default image. Rows without an image should still render their title and a fallback image, so the menu keeps working when image data is missing.

The image binding adapter in ImageBindings resolves a fallback resource from placeholderResId, or ams_ic_empty if that is missing, and configures Glide with error and placeholder drawables. Before any of that takes effect, though, it calls Uri.parse(imageUrl) unconditionally. A section with no image URL therefore passes null into Uri.parse, which probably throws before Glide ever gets a chance to show the fallback. The fix is to map a null URL to a null model with imageUrl?.let { Uri.parse(it) }. Glide handles a null model by showing its fallback or error drawable, so the placeholder and error configuration already in place does the work. I prefer this to an early return that sets the drawable by hand, because it keeps one code path and leaves the existing transition and placeholder behavior as it is.

A test in StartScreenBindingsTest should inflate procedure_menu_item and bind an AMSSection with a title and an imageDefault but no image URL. After executePendingBindings, it should check that titleText shows the title and that backgroundImage has a drawable. This pins down both that binding no longer crashes and that the row still shows an image.